The shop model's Latitude and Longitude are no longer primitive doubles; they are now a boxed numeric type. The product details screen's shop buttons, including the nearest-shop button, must still open the single-shop map at the correct position with the shop's address and name. The build needs to compile again against the updated model.

In ProductInfo, two click handlers pass shop.Latitude and shop.Longitude straight into UIHelper.showSingleMap. One is on each per-shop address button. The other is on btnNearestShop, which uses supplier.Shops.get(0). The model fields are probably now wrapper objects rather than primitive doubles. showSingleMap still takes doubles, and the SingleMap screen reads them back with getDoubleExtra. So I keep that signature and convert at each call site with doubleValue(). That works for any Number subclass and makes the conversion visible. Changing showSingleMap to accept objects would instead ripple into the intent extras and the map screen. SupplierInfo has the same two calls on tvShopAddress and ivAddrPin and needs the identical adjustment.

One edge case: a shop with a null coordinate would now throw when tapped, where a primitive double could never be null. Whether the service can return nulls still needs a look. A test should open the map from both buttons and check that the center matches the shop's latitude and longitude, with the full address and name shown.